In the screen-saver update service, the loop that turns each incoming request into a config record uses a variable named `po1`. The enclosing code already has a variable `po`, so the two read almost the same, and a maintainer can easily mix them up. The loop variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the update path, after deleting the existing records for a store and device, the method walks `tempList` of `UpdateScreenSaveDataReqBO`. For each item it builds a `ScreenSaveConfigPO`, copies store id, device id, device name, validity, jump URL and picture URL into it, and adds it to `poList`. That list goes to `screenSaveConfigDAO.insertRecordList`. The per-item object is called `po1`, right next to an outer `po` used in the delete log line. Nothing is broken, but `po` and `po1` are hard to tell apart, and one could be typed for the other without anyone noticing.

I will rename the loop-local object to `entryPO`, which says it is one entry of the list being rebuilt. It keeps the `PO` suffix the file already uses for persistence objects. The variable is scoped to the loop body, so nothing outside needs to change. The setter calls, their order, and the `poList.add` call stay as they are. No new test is needed, though an existing test of the update flow should still see the same inserted fields and count.